ApiRequestCommand still stamps each request's version through the older app.core.base.api version helper. The project's version lookup now lives in the shared app.json utility. Requests should carry the app's version name from that shared source, so this networking layer stops depending on the old API class.

In submitRequest, before any token or URL handling, ApiRequestCommand calls request.setVersion(AppVersion.get(context)). That ties this command to app.core.base.api.AppVersion. The project's version lookup is moving to AppVersionUtil in app.json, so keeping the old import probably leaves an outdated dependency, or a build break if AppVersion goes away. I am switching the import and the call to AppVersionUtil.getAppVersionName(context) rather than wrapping or keeping AppVersion. A shim would only hide the dependency.

The value must not change meaning. AppVersion.get most likely returned the version name too, but I still need to check that both return the same format and handle a failed package lookup the same way, whether that gives null or an empty string. Other callers of AppVersion probably need the same migration. A test should assert that the request's version equals the package versionName before the request is sent.